LiveData updates across the app go through two different helpers, a `setLiveData` extension and a `setLiveValue` function. Call sites are inconsistent, and each helper's threading behaviour has to be remembered separately. All view-model and collector code should publish values one uniform way that works from any calling thread, with no change to what observers receive.

`ReplyCollector` is a `FlowCollector` that runs wherever the AI-inspiration request is collected. When the response succeeds it may mark the conversation rate-limited if replies are empty, then pushes the data into `aiInspirationReplyLiveData`. When it fails it pushes an empty `AiInspirationReplyResponse` so observers stop waiting, and shows a toast. Both pushes use the `setLiveData` extension. The scheduling closure, the family PK, small-game and pay view models mix that extension with the older `setLiveValue(liveData, value)` form.

I'm moving every one of these calls to the single shared extension rather than leaving one helper as a wrapper for the other. That way there is one place that decides how to deliver a value from the main thread or a background one. I still need to check that its semantics cover what both old helpers did.

The collector's logic stays the same. The empty-replies rate-limit marking still happens before publishing, and failure still publishes an empty response plus a toast. Ordering matters in the pay flow, where PayFinished must follow Success or Error. It also matters for the `textLiveData` reset in `finally`, so the new helper must not reorder consecutive posts. A test should check that observers get the response, or the empty fallback, when the collector runs off the main thread.